The dashboard screen, the dream journal and the reminder time picker refer to view IDs that do not match the IDs their layouts declare. Examples are dashboard_user, new_dream, rv_dreams and btn_set_time. As a result the project does not build cleanly, or the screens fail when they bind their views. Every view and click binding on these screens should point at the IDs the layouts actually use. The dashboard cards, counters and toolbar, the journal list and search, and the reminder switch and button should then bind and respond to taps as before.

The LauncherScreen binding class looks up each dashboard view by a resource ID. The text fields are dashboard_user, user_status, dashboard_total_dreams, dashboard_dreams_this_month and dashboard_dreams_this_week. The toolbar is main_toolbar. The clickable cards are new_dream, dream_journal, dream_wall and view_dream_statistics. The card lookups also wire DebouncingOnClickListener callbacks to openDreamEntry, openDreamJournal, dreamWallClicked and openSoldaNex. The lookups go through Utils.findRequiredView and findRequiredViewAsType, so a missing ID is not tolerated. If the ID is missing from R, the class won't compile. If the ID exists but is not in the inflated layout, binding throws when the activity starts.

The layout these classes bind against probably names its views differently: loginInfoValue, userStatusValue, totalDreamsValue, dreamsThisMonthValue, dreamsThisWeekValue, toolbar, new_dream_card, mydreams_card, dreamwall_card and soldanex_card. I still need a look at the layout XML to confirm each one, especially the camelCase and snake_case mix. The TimePickerActivity and DreamJournalActivity bindings have the same mismatch. Their IDs are reminder_notification_switch, time_text_view, btn_set_time, toolBar, rv_dreams, btn_add_dream, view_empty, search_view, pb, calendarbutton and calendarview. These should become the layouts' names, such as reminderNotificationSwitch, btnSetTime, cardListRecyclerView, addDreamButtonFAB, progress_wheel and calendarView.

I could instead rename the IDs in the XML to match the code. The XML names are probably also used by styles, other layouts or other lookups, though, and changing them risks breaking places I haven't checked. Fixing the Java side keeps the change contained. The binding class and the @BindView/@OnClick annotations in LauncherScreen have to move together, or the two will disagree. So I will rename the annotations to the same IDs at the same time.

Several things must not change. The field names and the description strings stay as they are, for example "field 'newDream' and method 'openDreamEntry'". The kept click views (newDreamClickView, dreamJournalClickView, dreamWallClickView, soldaNexClickView) also stay, so unbind still clears the same listeners. The statistics card still has no field and only a click handler. coordinatorLayout and swiperefresh already match and stay untouched. In the castView calls, the ID has to be renamed alongside the findRequiredView call just before it, or the error messages will cite the wrong ID.

Some nearby code in LauncherScreen has to change too. The menu handler compares against action_notifications, but the menu resource probably defines action_notification. toolbar.x(2131558400) calls a method whose name is unclear and is not a Toolbar API. It should be inflateMenu with that same menu resource value, though a named R.menu reference would be clearer and worth checking. setUpToolbar should be setupToolbar, assuming that is the name BaseActivity declares; I still need to verify that.

For verification, a test should launch LauncherScreen, TimePickerActivity and DreamJournalActivity and confirm that binding completes without an IllegalStateException from a required view. On the dashboard, tapping each of the four cards should start DreamEntryActivity, DreamJournalActivity, SoldaNexActivity and the dream wall. The notification menu item should open the feed, and the toolbar should show its menu. On the other screens, tapping the reminder switch should call reminderSwitchPressed, the set-time button should call buttonSetTimePressed, and the journal's add button should call newDream. Finally, the test should call unbind and check that the listeners are cleared without errors.